When a user denies location or storage and also checks "don't ask again", the app keeps calling the permission request. The system now refuses it silently, so the user gets stuck with no prompt and no explanation. In that case the app should send the user to the permissions settings page instead.

Right now the permission result handler in MainActivity treats every denial of WRITE_EXTERNAL_STORAGE or ACCESS_COARSE_LOCATION the same way. It calls initPermission again, which asks for every permission still missing. That works while the system will still show its prompt. Once the user picks "don't ask again", though, the re-request is swallowed, and the app loops or stalls with nothing on screen. I plan to check ActivityCompat.shouldShowRequestPermissionRationale on each denial. If it returns true, I keep re-requesting as today. If it returns false, I call the existing showPermissionDialog, which points to Settings, and return at once so the loop doesn't go on to handle other results or re-request. One caveat is that the rationale flag is also false when a permission has never been asked. Inside onRequestPermissionsResult it has just been asked, so reading false as permanent denial is probably fine here.

The MainActivityTest for a location denial needs to set the rationale flag through the shadow package manager in both states. With the flag true it should check for a fresh request for LOCATION only. After a second denial with the flag false, it should assert that no new request was made, using assertSame on the last request, and that the settings dialog text is showing.